Nothing checks what the launch screen does when the backend's start config asks for a CSJ splash ad. The splash should show the ad in its frame instead of its usual image. It should then hide itself and clear the ad, and the home list should fill in. Login should wait until the splash is gone, so the user's id is set only afterwards. Without a test, a change to splash timing, ad clean-up or login order could break startup unnoticed. A test is wanted that starts the app from a realistic config and checks this sequence.

AdTest runs under Robolectric and extends PageCase. Its one test, built around the BANNER JSON, checks that a page shows and hides ads through the manager for each ad's group and type. That covers in-page ads only. The splash path goes through MainActivity and SplashView and is driven by AppConfigModel, and no test exercises it. PageCase now extends BridgeTestCase, but the helpers I plan to use (launch, agreed, await, texts) must still reach AdTest through that chain. I need to confirm where they live.

For the config, I don't want to hand-write a minimal AppConfigModel. I'll read the backend fixture's catalog.json, take its "start" object, and put the BANNER JSON, with type changed to "splash", under splash_options.ad. GsonUtil.toBean then turns it into the model the way a real fetch would. I'll mark it prepared so the app probably skips a fetch, and install it with AppConfigModel.setConfig. That config is global, so I'll capture the existing one when each test instance is created and restore it in an @After method. Otherwise later tests would see a splash ad. I'll also call agreed() so the agreement screen doesn't block the launch. I'll clear the auth uid with UserManager.setAuthUid(…, "") so I can tell whether login has run.

After launch I'll find qdoo_base_splash_frame and walk up its parents to the enclosing SplashView. I'll wait until the frame holds one child whose text contains "AD". At that point the splash image should be GONE and the splash should be shown. The auth uid should not yet equal QuidUtil.getQuid, which proves login has not run while the ad is showing. The lambdas need an effectively final reference, so I'll copy the splash into a separate variable.

I'll then wait for the splash to become GONE and assert the frame has no children, so the ad is actually released. The home step waits for qdoo_base_home_recycler to be shown with an adapter holding more than 7 items. Last, I'll wait for the auth uid to equal the quid, which pins down that login happens after the splash. The other test files only get the shorter webView(page) call from the PageCase refactor and need nothing from this change.